The flash-card and quiz adapters reach colours, drawables, layouts and view IDs through several differently named holder objects (ColorRes, DrawableRes, Colors, Drawables, LayoutRes, ViewIds). Different files use different holders for the same resources, so the code is hard to read and it is unclear which names are authoritative. All of these adapters should refer to the project's standard generated Android resource IDs directly and consistently. The screens should look and behave exactly as they do today: the same label colours, the same green and red borders, the same tick icons and the same layouts.

In the option-click handling, choosing option D currently does several things. It sets the D label to the pure_black colour through ColorRes. It turns the other labels gray through ColorRes. It picks the green border, the red rounded border and the right or wrong tick drawables through DrawableRes. It then compares the stored answer against the lowercase letter "d". The logic is fine. The issue is only where the resource IDs come from. This file imports com.valmerix.ColorRes and com.valmerix.DrawableRes. The sibling option-B listener uses com.valmerix.Colors and com.valmerix.Drawables for the same names. QuizPagerAdapter goes through LayoutRes, ViewIds, ColorRes and DrawableRes. It is unclear why these holders exist alongside the generated R class, and having several of them for the same IDs invites drift.

The cleanest fix is to point everything at com.valmerix.R: R.color, R.drawable, R.layout and R.id. Then the compiler checks every reference against the actual resource set. I could pick one of the existing holders and standardise on it, but that keeps an extra indirection whose relationship to the generated IDs I would have to verify and maintain. Using R is what any Android reader expects. In this Kotlin file I replace the two holder imports with a single import of com.valmerix.R and rewrite each reference as R.color.* or R.drawable.*. The Java adapter already spells names out fully, so there I use com.valmerix.R.* inline rather than adding imports.

This has to be a pure substitution, with no behaviour change. Every resource name stays the same: pure_black, gray, green_border_new, ic_tickrightoption, ic_tickwrongoption and button_rounded_corner_red_new. In QuizPagerAdapter the layout fallback from item_view_quiz to item_view_quiz_no_webview stays, as do the green and red colours and the blue_bg_selector default. Each view ID in the findViewById calls needs care so that it maps to the same R.id name. One thing I notice while in here: in the option-D branch, a correct answer writes the green border and tick onto llOptionC and tvOptionC, and the selected typeface is derived from optionC. That looks suspicious and deserves its own look. I don't want to mix it into a mechanical resource migration.

Other files change along with this one: QuizPagerAdapter, FlashCardOptionBClickListener, FlashCardOptionClickListener, and probably more adapters and fragments that use the same holders. I should search the project for remaining uses of ColorRes, DrawableRes, Colors, Drawables, LayoutRes and ViewIds. If none remain, those holder declarations can probably be deleted, but that needs checking first. I also need to confirm that each name resolves to an existing resource under R, since a missing one will now fail the build instead of being hidden behind a holder.

For verification, a clean compile is the first gate. Beyond that, an instrumented or Robolectric test of the flash-card option click should pin down the visible behaviour. Selecting D should leave its label in the pure_black colour and the others in gray. A matching answer should apply the green border and right-tick drawable. A non-matching answer should apply the red border and wrong-tick drawable to option D. A quiz page should still inflate, including the no-WebView fallback path.